In AppManager, the move-package code spells the empty onCreated callback of each anonymous IPackageMoveObserver.Stub over several lines, with a blank line after it. This is noisy in both the internal-memory and external-media cases. The callback should read as a compact one-line no-op, with behaviour unchanged.

Both branches of the switch on location, INTERNAL_MEMORY and EXTERNAL_MEDIA, reflectively invoke the move method with an anonymous IPackageMoveObserver.Stub. Each stub defines onCreated(int moveId, Bundle extras) with an empty body split across two lines, then a blank line, before the overridden onStatusChanged. The empty method adds vertical clutter and makes the two nearly identical blocks harder to scan. The method is only there so the stub satisfies the observer interface, and nothing is done when the move is created.

I'll write onCreated as a single-line empty method in both stubs and drop the blank line after it, so the @Override onStatusChanged follows directly. I'm keeping the two anonymous classes as they are and not pulling them into a shared observer, because that would be a structural change beyond this cleanup. The signatures and the reflective m.invoke calls stay the same, so runtime behaviour doesn't change and no new tests are needed; the code only has to compile as before.